The deal API interface declares its two calls, the exchange/withdrawal activity info and the exchange/withdrawal list, as returning `h.a.l_2`, a type whose meaning is unclear. They should return a standard RxJava `Observable`, matching the other API interfaces, so callers can compose them with ordinary RxJava operators.

Today `getDealActivity` and `getDealList` are GET calls to "deal/act" and "deal/list". Each takes only the "Sign" header, and each returns `h.a.l_2` written out with its full package and no import. That name tells a reader nothing and ties the interface to an unclear type. The rest of the API layer is moving to `io.reactivex.Observable`, so this interface should follow. I import `io.reactivex.Observable` and use it as the plain return type for both methods. I keep the method names, paths, generic payloads (`BaseEntity<ThreeMaoEntity>`, `BaseEntity<CashListEntity>`) and the `Sign` header as they are. Only the return type changes.

Callers that subscribe to these results probably need a look, so they compile against `Observable`. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter, or the proxy cannot produce `Observable`. A test should build the interface with such an adapter, call each method, and confirm three things: an `Observable` comes back, the request goes to the right GET path, and the "Sign" header is set.